When the expert mark dialog opens the first time, the record's own mark is selected in the mark-type grid, but its cell is drawn unchecked. The preselected option should appear chosen from the first open. It should still send no update for a mark the record already has.

In single-select mode, the child-arrival hook checks whether mInitCheckIndex is set and whether enough children exist. If so, it calls setCheckIndex(mInitCheckIndex) and then resets mInitCheckIndex to -1. When the caller already called setCheckIndex before any children were attached, mCheckIndex probably already equals mInitCheckIndex. The second setCheckIndex then likely returns early because nothing changed, or it calls the listener again, which would send a request for the existing mark. Either way, the cell that has arrived never gets its checked styling. That matches the symptom: the index is right, the background is wrong.

I'd rather not touch setCheckIndex, since its change guard and listener behaviour are what keep redundant requests from going out. Instead, when the pending index equals mCheckIndex, the hook should only call resetCheckState(mCheckIndex, true) to style the cell, and it should not notify anyone. When the two differ, it keeps the current setCheckIndex path. The reset to -1 stays in both branches, so the hook still runs once. The test should assert three things on first open: getCheckIndex is 1, child 1 has the green stroke background, and no updateSignRecord request has been sent.